Several activity handlers in MainPage reach the activity's own members through an explicit outer-class qualifier. This happens in the offline dialog's exit callback and in the drawer handlers that check the interstitial ad. The qualifier is noisy, and nearby code in the same handlers already skips it. The calls should read consistently, while exit, stop-list and navigation behave exactly as now.

Inside the anonymous DialogOffline.OfflineListener, onExit calls MainPage.this.exit(). In the drawer click handling, cases 8 and 4 and the intent branch each test MainPage.this.adSakti.showInterstitial(). A false result leads to downloadDB.stopList() plus exit(), or to startActivity plus the slide transition. A true result does neither. The same blocks already call downloadDB.stopList(), exit() and startActivity without a qualifier, so the explicit form adds nothing. Java resolves a bare exit() or adSakti to the enclosing MainPage instance unless the anonymous class declares a member with that name. OfflineListener probably has no exit method, and the drawer listener probably has no adSakti field, but I want to check both interfaces before dropping the qualifier.

I'm keeping this purely cosmetic. The negated interstitial check and the order stopList-then-exit stay as they are. The same tidy-up goes through the sibling activities for consistency, so MainPlaylist's onExit gets the same treatment. A test, if any, should pin that drawer items 8 and 4 exit only when showInterstitial returns false. It should also pin that the offline dialog still closes the activity.